When a dealer marks an item as Hold and the server refuses, for example because the product was already deleted, the details screen still flips to the held state. It then shows "Mark as Unhold" and hides the edit icon. The screen should keep the item available and editable, so it matches what the server actually holds.

In the subscribe callback of the sold/hold request, InventoryDetailsActivity always writes availabilitySet into itemDetailsModel.data.product.availability_type and binding.availability. It also sets editStatus from availabilitySet, whatever status comes back. A refusal still reaches this callback carrying its message, so the snackbar shows the error while the UI acts as if the change succeeded. The fix is to apply the new availability only when basicResponse.status is 200. editStatus should come from the model's availability_type, not from the requested value, so the edit icon follows the real state. DealerPostedByMeDetailsActivity has the same unconditional update and gets the same guard. Its setEdit call already reads the model.

The snackbar still shows the server message in every case. The test deletes the product through the API, then taps "Mark as Hold". It waits for "This product was not found." and asserts that no "Mark as Unhold" appears and that imgEdit stays visible. A matching test covers the posted-by-me screen.